In QFolderTextView, the parameter of makeLayout is named `s`, which says nothing about what it holds. Callers and maintainers should see at a glance that it is the text being laid out. Behaviour must not change. Other classes in the app have the same kind of vague parameter names and are being cleaned up alongside this one.

makeLayout builds a StaticLayout from the string using the view's paint. The width it uses is getWidth() minus the left and right padding. It also passes ALIGN_NORMAL, the lineSpacingMultiplier and lineSpacingExtra fields, and false for includepad. The only problem is readability: the argument is called `s`, which is easy to misread. Renaming it to `text` names what StaticLayout lays out, though StaticLayout calls that argument `source`.

This is a pure rename inside one method, so the signature seen by callers keeps the same type and arity, and no call sites need to change. I am leaving the width calculation and the existing note about getWidth() being 0 before layout alone; that behaviour is out of scope for this rename. A test would only need to confirm that the layout for a given string is the same as before, for example the same line count at a fixed width. Compiling is the real check here.